On the break screen, two problems show up. If the user leaves or rotates the screen while a Break-In or Break-Out request is still running, the app can crash when the reply arrives. And if the server answers 200 with a body that isn't the expected JSON, the progress dialog never closes and nothing is reported. Wanted: no crash, and a clear "Break-In Failed" / "Break-Out Failed" message.

In Break_Fragment, both break tasks read their status code in onPostExecute. Only a 200 reply is parsed as JSON. Any other code dismisses progressdialog and goes to the retry dialog. Two gaps follow. First, onPostExecute runs even when the fragment has been detached, so getActivity() returns null and the Toast or dialog calls fail. Second, the catch around the JSON parse is empty. A malformed 200 body leaves the spinner up forever and tells the user nothing.

I'll return early from both onPostExecute methods when getActivity() is null, since there is nothing left to show the result on. I won't try to keep the task alive across rotation; the user can simply scan again. In each catch, I'll dismiss the dialog and show the same failure toast the non-success JSON branch already uses, so a bad body reads as a plain failure rather than offering a retry.

The clock-in/out fragment and the site-status task get the same guard and catch handling, so this file needs to match them. Those also reset their status code to 0 before each request. That code is in view for those tasks, but not for the break tasks, so I still need to check whether the break tasks need the same reset.

Tests should cover a non-JSON reply producing "Break-In Failed", and a rotation during a request not crashing.